The permission helper calls support-library and generated-builder methods through short, unclear names like `d.b`, `d.a` and `.a(...)`. These are hard to read and will not match the readable annotation and support APIs the rest of the project is moving to. Make these calls use the real, descriptive API names so the code builds against those libraries and can be understood.

Right now the permission request path calls `android.support.v4.content.d.b(activity, permission)` to compare against `PERMISSION_GRANTED`. It calls `android.support.v4.app.d.a(activity, new String[]{permission}, 1)` to ask for the permission. For the rationale dialog it calls `InfoDialogActivity_.intent(activity).message(message).a(INFO_CMD)`. Those cryptic names say nothing, and other files are switching to the descriptive AndroidAnnotations and Otto names, such as `@ViewById`, `.extra(...)`, `.startForResult(...)` and `@Subscribe`. So this file has to follow the same naming or it will stop lining up with them.

The fix is to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The generated intent builder is called through `withInfo(message).startForResult(INFO_CMD)`, which probably needs a look against the generated `InfoDialogActivity_` to confirm that setter's name. The logic stays as it is: the `actuallyRequested` flag, how `pendingPermissions.remove` is handled for exempt permissions, request code 1, and `INFO_CMD`. A test should check that a permission already granted returns false and is removed from the pending set, and that a denied one calls the request.